The certificate setup in HttpClientFactory copies the certificates parameter into a redundant local variable and has to silence an "unnecessary local variable" warning to do so. Drop this indirection so the code reads plainly without warning suppressions, and keep the certificate-matching behavior exactly as it is.

Right now `setupCertificates` assigns its `certificates` parameter to a final local, `certificatesTrusted`, and marks that line with `@SuppressWarnings("UnnecessaryLocalVariable")`. The anonymous `X509TrustManager` then reads the local in `checkServerTrusted` (the null check and the inner loop over trusted certificates) and in `getAcceptedIssuers`. The parameter is already declared `final`, so the anonymous class can capture it directly. The alias only duplicates the reference and forces a suppression annotation. Keeping the alias and just tidying the annotation would leave the same noise, so I'm removing it and referring to `certificates` throughout.

Nothing changes in behavior. It is the same array reference, so a null argument still skips the matching through the same `chain != null && certificates != null` check, and `getAcceptedIssuers` still returns exactly the array it was given. Other files probably have similar leftovers and still need a look. A test should confirm that a chain containing one of the supplied certificates is accepted, and that `getAcceptedIssuers` returns the supplied array.